The per-column and per-row neighbour arrays in TileContext that hold inter modes are named "levels": `leftLevels` and `aboveLevels`, with getters to match. Nothing in them is a level. They store the previously decoded inter mode (10–13), or 0 for blocks that don't use one. Anyone reading the context derivation in the block decoder is misled by the name. The arrays and their accessors should be named for what they hold, with no change in behaviour.

`readInterMode` reads neighbours through `lookupNeighborLevel` from `leftLevels` and `aboveLevels`. Its own doc says the mode is written back to those arrays so following blocks can use it as context. The lookup returns 10 when a neighbour is unavailable, which callers treat like 11, so the values are plainly modes. In the other path the decoder zeroes these arrays across the block's width and height. The name probably got mixed up with the genuinely level-ish `lastLevels` and `aboveValues` fields. I'll rename the fields to `leftInterModes` and `aboveInterModes`, rename their getters, and rename the lookup helper to `lookupNeighborMode`. I'll keep the array sizes: 16 for left, `cols` for above. Left is indexed with `row % 8` plus offsets up to 3, so it needs the slack beyond 8.

Every caller has to follow: the decoder's lookup, the zeroing loops and `readInterMode`, plus the doc comment on `modeCtxOffsets` in BlockTables. The BlockDecoderTest assertion that checks the left entry is 0 after a block without an inter mode needs updating too. I'd still grep for other uses of `getLeftLevels` and `getAboveLevels` elsewhere. This is a pure rename, so there are no new edge cases. The existing tests, including the one expecting yMode 13, should pass unchanged, which confirms nothing moved.